Calls to getSharedPreferences across the codebase pass a bare literal 0 for the mode argument. That hides the intent that these preference files are private to the app. Readers and lint checks should see the mode spelled out by its named constant instead of a magic number.

In ThirdPartySpeedTest, the static initializer and TestBegin both open the speedTest preferences with mode 0. The initializer reads speedTestDate into theLastTestTime, and TestBegin writes the current time back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: someone scanning for file modes has to know that 0 means private. Replacing the literal with Context.MODE_PRIVATE states that intent without changing what is stored or where.

The class currently imports SharedPreferences, TextUtils and Log, but not android.content.Context, so I need to add that import. Global.getContext() is only used as a call, never named as a type. The same substitution belongs wherever mode 0 appears: SpeedTest, DesCryptorV9, HsdkUtil, UploadDataThread and others. Each of those files needs its own check that Context is imported. There is no behavioural edge case, because the constant equals 0. A test would only confirm that speedTestDate still round-trips through the same preferences file.